The streaming-reply handling for AI creation in CreateViewModel lives outside the view model, in a separate closure class with an unclear name. That makes the typing-effect and sensitive-word logic hard to follow and maintain. The listener should be defined alongside the view model so its behaviour is visible where it is used. Its behaviour must stay the same: each streamed answer is shown one character at a time, text is checked for sensitive words, and a final result is posted when the stream ends, fails or is cut off.

Today aiCreateListener takes plain values (booleans, strings, an int) and hands them to CreateViewModelSendAiCreateClosure. aiCreateListener wraps most of them in AtomicReference before passing them to that class. The real behaviour of the stream, meaning how characters are rendered, when the stream stops and how sensitive words are found, sits in that other class. Anyone reading the send path in the view model sees only the wrapping. I want the EventSourceListener written right here as an object expression. The class can then probably be deleted, once I check that nothing else refers to it.

Two threads share the state: the OkHttp SSE callback thread and a background render thread. So it has to stay in mutable holders. I could wrap the values inside aiCreateListener, as it does now. I prefer to have the caller build the AtomicReferences and have the function accept them. Then the signature says openly that isStart, answer, resultCode, stopAll, tmpStr, sensitive and isStop are shared and changed in place. The caller in the send path changes to pass AtomicReference(false), AtomicReference(realCont), AtomicReference(0), AtomicReference(result) and so on. content and conts stay as they are.

Inside onEvent I parse each data line into a StreamTextBean with Gson. While stopAll is not set, endStreamTextBean is updated. On the end event it takes the message and end=true. Otherwise it gets "0" and end=false. After a stop, only the render thread writes the final values. On the first event isStart flips. If SpUser.getStatus() is 1 and SpUser.getAssistLimit() is above 0, getLimitCount is called, and the render thread starts. That thread loops inside a bounded repeat and checks stopAll both before and during each chunk. On a stop it fills in sensitive, a fixed resultMsg, resultCode and answer, posts to sendStreamFinalResult and returns. If not stopped, it takes strArray[0], adds one character to answer every 100 ms, posts the running text through sendStreamMsgResult, then removes the chunk. When strArray is empty and isStop is set, it posts the final result and exits. Otherwise it waits 100 ms and checks again.

The detection half stays as it is. A non-empty resultMsg from the server sets answer and resultCode and sets stopAll. Otherwise text builds up in tmpStr until WordUtil.isChineseSymbol(message) holds or the event is the end. The combined text is trimmed, lowercased with Locale.ROOT and checked with SensitiveWordUtil.contains. On a hit, answer becomes a fixed review notice, stopAll and sensitive are set, and sendReturnViolationInfo reports the text, the matched words joined by StringUtil.set2String, and content. On a miss the chunk goes into strArray, and tmpStr is cleared. onClosed and onFailure both only log and set isStop, so the render thread drains what is left and then posts the end result. Each callback logs through KLog.

Because the body now lives here, the file needs imports for KLog, StringUtil, WordUtil, okhttp3.Response and okhttp3.sse.EventSource. tmpStr can hold null in the AtomicReference<String?> signature. The end branch uses tmpStr.get()!!. The caller always seeds it with result, so I need to check that result is never null at that point.

Tests should check several things. The first event starts one render thread and calls getLimitCount only when the status and limit conditions hold. Cumulative messages arrive in order. A sensitive match stops rendering, posts a final result with sensitive=true and reports the violation once. A server resultMsg stops the stream with that code. onClosed and onFailure each end with exactly one post to sendStreamFinalResult after any queued text has been shown.